The names in the shared broadcast helper and location-fix code read poorly and do not agree across the app. LocationService, MeasurementService and the fragments all use a listener interface and callback named as if every broadcast came from a service. The helpers for sending, registering and creating receivers go by several different verbs. LocationFix calls for saving and loading say nothing about where the data goes. The wanted result is one clear naming scheme, used the same way everywhere, so the broadcast plumbing and persisted-location calls read plainly. Behavior must not change.

LocationService implements AndroidUtils.BroadcastListener. It builds its receiver with AndroidUtils.createReceiver(this), registers it for "local.ExtractEgm96OffsetsTask.EVENT_EGM96_GRID_CREATED" through AndroidUtils.registerReceiver, and unregisters it through AndroidUtils.unregisterReceiver in stopLocationUpdates. Incoming intents arrive in onServiceEvent. Orientation updates go out through AndroidUtils.sendLocalBroadcast. On the LocationFix side, the service calls setAltitude to apply the EGM96-corrected altitude, save(this) after a location change, and LocationFix.load(this) to get a fix from an earlier run when no provider has one.

None of this is wrong at runtime. The trouble is that the names are misleading. The callback is named onServiceEvent, but it also runs in fragments such as LiveFragment and HistoryFragment, which are not services. The helpers use different verbs (createReceiver, registerReceiver, sendLocalBroadcast, and elsewhere broadcastAction) for the same local-broadcast mechanism. On LocationFix, setAltitude looks like a plain setter, but here it corrects a raw altitude with the estimate. save and load also hide that the fix lives in preferences.

I am moving the helper vocabulary to one form: AppBroadcastReceiver as the interface, onBroadcast as its callback, broadcastReceiver(...) to build the receiver, register/unregister to attach and detach it, and broadcast(...) for sending. The MeasurementService changes suggest broadcast is overloaded to take either an Intent or a bare action string. On LocationFix I am using fixAltitude, saveToPreferences and getLastLocation. I considered keeping the old names as deprecated aliases. But the interface rename breaks every implementer anyway, so one clean sweep is simpler than living with two vocabularies. The method bodies in this file stay the same. The null check before applying the estimated altitude stays, so does the rule that the saved fix is loaded only when lastLocation is null, and so do the action strings.

A rename like this only works if every caller moves with it. MeasurementService, LiveFragment and HistoryFragment are updated to the new interface and helper names. I still need to check AndroidUtils itself, LocationFix, and any other receiver or sender, so that nothing still calls the old names. One risk: if getLastLocation already exists on LocationFix with other semantics, the static version must not collide with it. LocationService has an instance getLastLocation of its own too, which is easy to mix up when reading. The @Override on onBroadcast helps here, because the compiler rejects a callback that no longer matches the interface.

Tests should pin down behavior, not names. A fix saved with saveToPreferences must come back from getLastLocation with the same coordinates and altitude. Sending the EGM96 grid-created action must still reach onBroadcast and correct the last location. Orientation changes must still emit "local.SensorService.EVENT_ORIENTATION_CHANGED" with EXTRA_ORIENTATION. After stopLocationUpdates, the receiver should no longer be registered.